When a call rings from a number on the block list, or one that matches a stored pattern, the app records it in missed_listno_tbl, but the call keeps ringing. The user still has to reject it by hand, which defeats the point of blocking it. A ringing call that matches the block list or a pattern should be recorded and then hung up automatically. Calls from numbers that match nothing should still ring and should not be ended. The test for this behaviour should also check how many calls get ended, not only which ones are recorded.

Today checkCall in CallReceiver gets the telephony service through reflection. It ends up with a telephonyInterfaceClass and a telephonyInterface object. When the incoming number matches a stored pattern or a block-list entry, it calls saveMissedCall with the current date and time, and that is all it does. It never uses the interface it went to the trouble of resolving. So a blocked call is logged as missed but never stopped, which is the gap the task describes.

The direct fix is to call the hidden endCall on that same interface by reflection. It goes right after saveMissedCall, in both the pattern branch and the block-list branch. Saving first means the record is kept even if ending the call fails. I still need to check how the surrounding try handles a reflection exception, so that a failed hang-up cannot break the rest of the listener. I'll also update the class comment so it says the call is ended, not just recorded. I don't want a separate mechanism for ending calls. The reflective lookup is already there, and a second path would just duplicate it.

The test is the harder part. giveTelephonyBinder registers a Proxy for ITelephony under "phone", and that proxy only answers asBinder. The ITelephony on the test classpath probably does not declare endCall, so getDeclaredMethod("endCall") would find nothing. I plan to declare a small public interface in the test with a boolean endCall. The proxy will implement it alongside ITelephony, and the handler will count calls in an AtomicInteger and return true. giveTelephonyBinder will return that counter. This only works if telephonyInterfaceClass really is the runtime class of the object the receiver resolves, that is, the proxy class. I think it is, but I need to confirm it in the reflection code.

The test should fix the count after some of the state changes. The first ringing call, from +919812345678, matches the Spam entry, so the count becomes 1. Going idle and then a ring from +14155550100, which matches nothing, should leave it at 1. Rings from +442079460000, which matches Office, and 01400123456, which matches the 1400 pattern, should bring it to 3. The existing check that missed_listno_tbl ends up with three rows stays. I'll rename the test to say the call is recorded and ended.